In NavigationContent, the field that holds the ContentPadding is called navState, and the constructor parameters are named str, n and n2. None of these names says what the value is. Anyone reading the two branches that call AboutScreen.show and SettingsScreen.show has to trace the constructor to learn which value is which. I want the fields and parameters named after their contents, with no change in behavior.

The constructor now takes a C_2 navController, a ContentPadding, a String str and two ints, n and n2. It stores n2 as kind and the padding in a field called navState. It ignores n. Both branches of the invoke switch read navState and route and pass them, with the controller, to AboutScreen.show or SettingsScreen.show. Case 0 goes to AboutScreen and default goes to SettingsScreen. The name navState is misleading because the field is padding, not navigation state. The parameter names hide which int matters.

I'll rename the field to contentPadding and the parameters to route, changed and kind. That matches how the sibling BottomSheetHostLambda names its unused int, changed. The doc comment will say the fourth argument (changed) is ignored and the fifth is kept as kind. This is a pure rename. Argument order, the null check on navController, the kind dispatch and the d_2.b0(9) flag all stay as they are. The field is public, so any outside code reading navState has to move to contentPadding, and that still needs a look. A test should confirm that kind 0 still reaches AboutScreen and any other value reaches SettingsScreen, with the same padding and route passed through.